The scripted device driver for Robolectric/Compose screen tests cannot close a modal bottom sheet. With a sheet open, "tap:Close sheet" hits the scrim's semantics node, and a click at its centre lands on the sheet itself, so the sheet stays open. "back" always goes to the activity's back dispatcher, so an open sheet or dialog is never dismissed. Scripts should be able to close sheets and dialogs the way a user does, by tapping the scrim or pressing back. That lets flows that open a sheet continue and verify the screen underneath.

Today the "tap" step finds every node matching the text or content description and takes the last one, which is how a dialog's node wins over the screen's. It tries performScrollTo, then calls performClick. performClick clicks at the centre of the node's bounds. For normal controls that is fine. A modal sheet's scrim, though, is labelled "Close sheet" and spans its whole window, and its centre is usually covered by the sheet content. The click goes to the sheet, not the scrim, so nothing closes.

I want the step to keep working as before and only change the spot where it clicks when the node covers its window. I compare the node's size with the size of its root coordinates, reached through layoutInfo.coordinates.findRootCoordinates(). Matching on the "Close sheet" string would tie the driver to one label and one locale. The size test is generic and fits the doc comment's wording: "a node as large as its window". For such a node I use performTouchInput with click(Offset(centerX, 1f)). That is one pixel below the top, horizontally centred, which should be above any sheet content that does not fill the screen. The edge case is a full-height sheet, or some unrelated full-window node a script taps on purpose. Those now get a tap at their top instead of their centre. For ordinary full-screen content a top-edge tap probably still hits the same clickable, but it is worth keeping in mind. The comparison uses exact equality of IntSize, so a node even one pixel smaller keeps the old performClick behaviour.

"back" currently calls onBackPressedDispatcher.onBackPressed on the top activity. A Compose ModalBottomSheet or Dialog lives in its own dialog window with its own back handling, so the activity dispatcher never reaches it. A real back key goes to the focused window, so I mirror that. I ask ShadowDialog.getShownDialogs() for the last dialog that is still showing and call onBackPressed on it. Only when there is none do I fall back to the activity path. The isShowing filter matters because Robolectric keeps dismissed dialogs in that list. Without it, an already closed sheet would swallow back presses. The elvis chain relies on onBackPressed returning Unit, which is non-null, so the activity fallback runs only when no dialog is showing.

Other changes needed: the imports for Offset, findRootCoordinates, performTouchInput, click and ShadowDialog, plus an update to the usage comment. The comment should describe the top-edge tap for window-sized nodes, and say that back goes to an open sheet or dialog first. No other file needs to change.

A test should open a modal bottom sheet, run "tap:Close sheet", and check that the sheet's content is gone and the underlying screen is visible. A second case should open the sheet again, run "back", and check the same. A third should press "back" with no sheet open and confirm the activity still navigates back as before. A plain button tap, including one inside a dialog, should still work through performClick.